The scanner's tests cover only the case where a code opens the generic scan-result page. Nothing checks that scanning a car's auction code takes the user straight to that car's realtime auction vehicle page with the right item id. A regression there would send buyers to the wrong screen, and no test would catch it.

Today the scan test class has a single case. A code passed to onScanQRCodeSuccess ends in ScanCaptureActivity2 finishing and starting ScanCodeResultActivity. A vehicle code, a link whose path is auctionVehicle/showBrCode and which carries an avId parameter, should instead open RealtimeAuctionVehicleNewActivity. That branch has no coverage. I add a test alongside the existing one and use the same pattern. It logs in with Part7Login.asZhangwei, builds the activity, feeds it the link, waits with Part7Login.until for isFinishing, then reads the next started intent.

The test should pin down two things. The first is the target class name. The second is that the avId value reaches the intent as the "auction_item_id" string extra, using the literal 7002 from the link. Other test files change at the same time. Those changes include image and protocol URLs going through HttpUrlAddressUtils.redirect, so the stub setup probably needs the vehicle lookup served too. That still needs a look.